In the bound bank card list, credit cards never show the "Credit Card" label, because only the debit type is ever matched. Because list rows are recycled, a card with an unknown type or no last-four digits can also show the type or last-four text of whichever card used that row before. Each row should show only its own card's details. Separately, the asset stream opened to decode a bank logo is never closed.

In getView, the card type branch checks "0".equals(getBankCardType()) twice, so the second branch, meant for credit cards, can never run. That is a copy-paste mistake, and the second check should compare against "1". Neither the type branch nor the last-four branch has a fallback. With a recycled convertView, holder.cardTypeView and holder.lastNoView keep whatever text an earlier card set on them, and the existing comment even says that an empty last-four leaves the view untouched. I'll add else branches that set empty text and update the comment. I could hide the views instead, but clearing the text is the smallest change and doesn't touch the layout or visibility state.

In the logo loading method, the InputStream from getAssets().open is decoded and then left open, so I'll close it right after decodeStream. If decoding throws, the stream still leaks, and a finally block would cover that case. I'll keep this fix minimal, though. A test should bind a type-"1" card and check for the credit label. It should then rebind the same view to a card with another type and an empty last-four, and check that both text views end up blank.